The members injector for OnboardingActivity no longer matches its superclasses. GHActivity has dropped its request controller, connection bar view model, toggle service and dark mode toggle injection points, and its notification poster setter now has a different name. The injector still calls the old setters and writes androidInjector straight onto the field, so it will not compile. It needs to line up again with the current GHActivity and DaggerAppCompatActivity injection points, so the onboarding screen can be built and injected correctly.

At present, injectMembers in OnboardingActivity_MembersInjector assigns instance.androidInjector directly, then calls GHActivity_MembersInjector setters for the request controller, tracker, connection bar VM, notification poster (injectMGHNotificationPoster), driver properties, validator, heartbeat helper, Play Store helper, toggle service and dark mode toggle. After that it calls the banner-bar setters. Sibling injectors for NeonInterimNavActivity, AccountActivity and EditBankAccountActivity are being brought into line the same way. That tells me GHActivity's members have changed: the request controller, connection bar VM, toggle service and dark mode fields are no longer injected there, and the poster setter is now injectGhNotificationPoster.

I'll set androidInjector through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, not by writing the field. Writing it directly only works while the field is visible from this package. The static helper lives with the declaring class, which is the pattern already used for the GHActivity and banner-bar fields. That needs the dagger.android.support import. I'll drop the four obsolete GHActivity calls, rename the poster call, and leave the order of the remaining calls as it is.

One edge case: the providers and constructor parameters for the dropped fields, and their imports such as ToggleService and DarkModeFeatureToggle, may still be present. Whether to remove them depends on how this injector is constructed, so that still needs a look. The two DriverProperties providers stay separate. Other activity injectors probably need the same treatment. A test should inject an OnboardingActivity and check that androidInjector, the notification poster and the banner fields are non-null, and that each provider's get() is called once.